Every modal dialog in the application is opened and read through a method called getBorderWidth. The name suggests a harmless getter for a layout value, but the call actually shows the dialog and returns how the user closed it. Callers then compare that value to 0 or 2 to decide whether to generate code, save the project or apply a style. Reading or reviewing this code is confusing, and someone could easily drop an "unused" call and stop a dialog from appearing. The method's name should say that it shows the dialog and returns its result.

Right now every dialog flow in MainController follows the same shape. It builds a panel, wraps it in an EditorDialog, calls setPane, and then calls getBorderWidth. Sometimes the return value is ignored, as in the export, stereotype, send, template and new-project paths. Sometimes it decides what happens next. Code generation starts only when the value is 0. In handleSaveAction, when the project dialog is shown, allSaved becomes true only on 0. The reverse-engineering selection is applied only on 0. Other classes do the same. CodeGenerator sets previewUsed when the value is 2. ConfigDialogPanel and ReportGenerationDialog treat 2 as declining. ConfigDialogPanel even hands the value back to its callers as a close type.

So the method is really "show this modal dialog and tell me how it was closed". Its name reads like a geometry accessor, and that is the whole problem. The ErrorDialogPanel comment already has to explain that the return value is ignored and the call is made only for its effect. That is a sign the name hides what the call does. A bare dialog.getBorderWidth(); looks like dead code that a cleanup would delete, and deleting it would silently stop the dialog from appearing.

I'm going to rename the method everywhere rather than add a well-named wrapper next to it. A wrapper would leave the misleading name public and callable, and new code could keep using it. The method is declared on the DiagramFrame2 interface, so the declaration and every implementation change together. With one name there is no ambiguity about which one to call. I'm keeping the signature and the return codes exactly as they are: an int with no parameters, 0 and 2 meaning what they mean today. None of the comparisons in callers should change meaning; only the name at each call site changes.

Besides the call sites in this controller, the rename reaches many other classes. These include SendDialogPanel, VersionDialogs, WindowFactory, SpacingPanel, AlignmentPanel, the preference listeners, ProgressDialogPanel, StyleChooserAction, CodeGenerator and ConfigDialogPanel, plus further files. Comments that describe behaviour in terms of the old name need updating too, so they stay accurate. That covers the handleSaveAction note about allSaved, the code-generation note, the StyleChooserAction note and the ConfigDialogPanel note. I still need to check three things. First, whether any other DiagramFrame2 implementation exists beyond EditorDialog. Second, whether anything looks the method up by its string name. Third, whether any caller genuinely wanted a border width and was relying on this method by mistake. Probably none did, since every caller calls it on a dialog it has just built or set up.

On edge cases, the null checks around the call stay as they are. AlignmentPanel still returns 2 when there is no dialog. VersionDialogs still guards on dia being non-null. The ordering of pack and setPane before the call is untouched. The rename must not add or remove a call anywhere, because each call is what makes a dialog visible. A missed or doubled call would change behaviour, not just naming.

For tests, compilation is the first check, since any leftover caller or implementation fails to build. Beyond that, I want a test that pins down the contract under the new name. It should confirm that the method shows the modal dialog and returns 0 when the user accepts and 2 in the case callers treat as declining. I also want handleSaveAction and the code-generation path to act only on 0. That confirms the rename left the decisions hanging off the result unchanged.